In the caching code, a few local variables have vague or misleading names. The scale-and-crop bitmap routine stores a scale factor in `aspectRatio`, and its intermediate bitmaps are `result1` and `result2`. The section-clearing routine names its content-cache directory `dir2`. Anyone reading the recycle logic or the directory cleanup has to work out what each name stands for. The names should describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is: the same scaling thresholds, crop offsets, bitmap recycling and file deletion.

The bitmap routine picks an axis by comparing `bitmapWidthToHeightRatio` with `targetWidthToHeightRatio`. It divides the target height by `bitmapHeight`, or the target width by `bitmapWidth`, and calls `matrix.setScale` with that value only when it is below 0.9f or above 1.0f. Otherwise it sets the matrix to null. The value is a scale factor, not an aspect ratio, so `aspectRatio` misleads. I rename it `scale` in both branches. The two bitmaps become `scaled` and `cropped`. That makes the recycle guard readable: recycle the scaled bitmap only when it differs from the cropped one and is not the source. The source has already been recycled after `createBitmap` with the matrix. Further down, the method that clears a section deletes one directory's files and then the per-section content directory under `content/s%d`. I rename `dir2` to `contentDir`.

These are purely local renames. Nothing outside the method bodies can see them, so no callers have to change. I keep every expression intact, including the mixed casting in the width branch, where only `width` is cast to float before dividing by `bitmapWidth`, and the `cx / 2`, `cy / 2` crop offsets. Tidying those is a separate decision. The same kind of cleanup fits elsewhere: the misspelled `setPasedContent` in the details activity, `translatedText` in the Facebook share intent, which is not translated, and `u` in the image loader. I handle those alongside this. `setPasedContent` is a protected method, so I have to confirm there are no overrides or other callers before renaming it.

The main risk is a slip during the rename: a missed occurrence that no longer compiles, or a swapped comparison in the recycle condition. The compiler catches the first. For the second, I check that the condition still compares scaled against cropped and scaled against source. A useful test scales a bitmap at several ratios, including one inside the 0.9–1.0 skip range. It then asserts the output size matches the target and that the returned bitmap is not recycled.